The shared constants class mixes naming styles: the transfer screens read intent extras and build request parameters through camelCase names such as extraBeneficiaryCode, keyBeneficiaryIfsc, keyImpsType and msgPleaseWait. The names don't follow Java constant conventions and often don't match their meaning (a "beneficiary code" extra that actually holds the payee id). The transfer activity should move to the project's clearer upper-case constant names for its extras, progress message and request keys. The wire format and screen behaviour must stay the same, so existing server calls and intent hand-offs keep working.

Today the transfer activity pulls four values out of its launching intent's Bundle (payee id, payee name, account number, IFSC) using the extraBeneficiaryCode, extraBeneficiaryName, extraAccountNumber and extraIfsc keys, and casts each to String. In submitTransfer it sets the progress text from msgPleaseWait. It then builds a parameter map for urlDmrRemit keyed by keyUserId, keyRequestId, keyNumber, keyBeneficiaryCode, keyAmountFull, keyBeneficiaryIfsc, keyImpsType and the keyFormat/keyJson pair. The login-refresh path builds a similar map with keySession and keyFormat/keyJson alongside keyUserId, keyPassword and keyRegId.

The problem is naming, not behaviour. The camelCase names read like fields rather than constants, and several of them describe the wrong thing. The payee id travels under a "beneficiary code" key, the customer number under a generic "number" key, and the IMPS type actually carries the chosen payment mode. I'm switching this activity to the upper-case names the other transfer and refund screens are moving to at the same time. That keeps the call sites readable and consistent across files.

The alternative the code suggests is to rename the constants in place and touch nothing else. That doesn't fit, because the other screens are migrating key by key and some old names are still in use elsewhere. So in this file I only change the references I'm moving now. keyAmountFull, urlDmrRemit, keyUserId, keyPassword, keyRegId and urlLogin stay on their existing names for the moment. That means the constants class still has to provide them until the rest of the codebase has moved.

The real risk is the string values behind the names. The new request-key constants must resolve to the same strings the server expects, or the remit and login calls will silently send unrecognised parameters. The format pair is replaced by a differently named key/value pair, and other screens use a differently named pair again. I need to confirm in the constants class exactly what value each of these carries here. The extras are just as sensitive: whoever launches this activity must put values under the same keys it now reads, or the Bundle lookups return null and the "Paying to" and A/C labels show "null". The adapter and any other launcher probably need the same renaming, and I still need to check that they are updated together.

A test should pin down the contract rather than the names. Launching the activity with an intent built by the real sender should populate payee name, account number and IFSC correctly. The map passed to the remit request should contain the same keys and values as before for a given customer number, payee id, amount, IFSC and payment mode. The login-refresh map should likewise keep its session and format entries unchanged.